In onCreate of NormeZoCallNotifyFragment, the local variable that holds the current device is named `model2`. The name says nothing about what it holds and sits awkwardly next to the `normeZoModel` field. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate asks DeviceManager for the current device and stores it in a local `model2` of type DeviceModel2. If it is an instance of NormezoWearDevice, it is cast and assigned to `normeZoModel`. The comment after that block says any current device that is not a NormezoWearDevice closes the page. `model2` mostly echoes the type name and is easy to confuse with the field, so I'll name it `currentDevice`, which matches the getCurrentDevice() call it comes from.

This is a pure rename inside one method. The instanceof check, the cast, the field assignment, and the null case all stay as they are. A null device still fails instanceof and leaves `normeZoModel` unset. The variable is local, so nothing outside the method is affected, and no other file needs to change. No new test is needed. Existing coverage of the close-the-page path for non-Normezo devices should still pass unchanged.